The dua page screen and the chapter reader carry a lot of leftover code that does nothing. There are font lookups whose results are thrown away, loops that count values nobody reads, branches that do the same thing either way, and index arithmetic written in roundabout forms like "x - 1 + 1". Two fields on the main canvas and many locals in the chapter renderer are never used. This makes the paging and cursor logic hard to follow and review. The code should read plainly while paging, selection, wrap-around and drawing behave exactly as they do now.

In `DuaPageCanvas.layout` I find three calls to `graphics.getFont()` whose return values are discarded. Each one sits just before a `Font.getFont(...)` call that builds the real font. After the page-end table is filled, a loop walks every line and bumps a counter `m` by one or two depending on `regularFont.stringWidth`. Nothing reads `m`. In `paint`, before `updateSelection()`, a whole loop steps through the page's items into locals `q1`, `q2`, `count`, `k` and `m` and then drops them. The loop that actually draws comes later and has its own bounds. None of this affects what the user sees. It only hides the real flow, and a reader has to prove it is inert before touching paging.

Removing these is safe because they have no side effects I depend on. `getFont()` and `stringWidth` only return values. The dead loop in `paint` can only throw an index error, and it catches that and breaks. One thing I still need to check in `layout` is that `k` is not read after the counting loop, because that loop reassigns it to `lines.length`. The next uses I see are the `variableHeight` branch setting `pageCount` from `s1`, so it looks fine, but I'll confirm. In `paint`, `qCount` is declared, set to 0 and then set to 0 again. I'll declare it once where it's first really needed. The comment about an out-of-range index ending the loop on a short last page belongs to the drawing loop, so I'll move it there rather than lose it.

Several expressions can be simplified without changing their meaning. `itemPage[prev - 1 + 1]` is `itemPage[prev]`. `pageEnds[pageIndex - 1 - 1]` is `pageEnds[pageIndex - 2]`. `cursor / (columns + 1 - 1)` is `cursor / columns`. In `goToEnd` both arms of the `cursor % 2` test assign `lines.length`, so the test goes and a single assignment stays. I prefer this to adding comments that explain the odd forms. Once the arithmetic reads directly, the existing comments about wrap-around (for example 117 - 2 = 115 with 115 lines) line up with the code.

The `(short)` casts on the wrap-around cursor assignments in the UP and DOWN handlers seem to assume a narrower field. For these to compile without the cast, `cursor` must be wider than short, most likely an int, and I'll check its declaration. With line counts in the low hundreds the values fit either way, so dropping the cast changes nothing. It also removes a hint that the field is narrower than it is.

The same clean-up applies in the companion files. `MainCanvas.firstIndex` and `maxLines` are only read in `ChapterRenderer.paintChapter` into locals that are never used. So I'll drop the fields along with `count`, `paramXPos`, `flag`, `column`, `row`, `l1`, `si1`, `si2`, `dw`, `flag7` and `flag1` there. Before deleting the fields I need to search the project for any other reader or writer. A leftover assignment elsewhere would break the build, which is at least loud rather than silent.

Since this is meant to change no behaviour, tests should pin the current behaviour down. Paging and selection need checking in one- and two-column layouts, including narrow widths under 176 that force a single column. I'd cover UP from the first item wrapping to the last page in each column, and DOWN from the last wrapping to item 1 or 2. I'd cover `goToEnd` with both even and odd cursors, and the `variableHeight` path where `itemPage` and `pageEnds` drive movement across page boundaries. A short last page should still stop drawing at the end of `lines`. Chapter rendering should produce the same baselines as before, including chapter 1 starting at line 0.